In the life dialog, the countdown label, the clock animation and the heart's count label should sit centred on a neighbouring actor (the timer title, the countdown label, the heart icon) with a small offset. The current calls centre against a group's own size, which does not fit these targets or their fractional offsets. These elements need to line up with the actor they sit next to.

Right now `Layout.centerOnOffset` places the actor at half the target's width and height plus the offset. Those are coordinates inside the target, so they are only correct when the actor is a child of that target. In `LifeWidget` the targets are sibling actors: `timerTitle`, `refillTimerLabel` and `heartIcon`. They are not parents, and they are probably not typed as `Group` at all. The offsets, such as 15.0f, -40.0f and -65.0f, are also floats. Widening that helper's parameters to float does not fix the real problem, because it still centres in the target's own local space. So I want an actor-relative variant, `centerOnActorOffset`, that centres on the other actor's centre in the shared parent's coordinates and then adds the offset.

I'll switch all three calls here and make the same change in `ShopFreeCoinPanel`, whose title, gold animation and reward-range label have the same sibling relationship. One detail matters: the clock is positioned relative to `refillTimerLabel` only after `setText` has set the countdown, so it follows the label's final placement. I also need to check that the label itself is placed against `timerTitle` only after `timerTitle` has been positioned. A test should pin down that the centre of each placed actor equals the target's centre in the parent plus the given offset, including fractional and negative offsets.